The detail page's bottom sheet shows only the title's name, its about text and a watch button. It gives no way to put the movie or series into a playlist. The sheet should instead let the user add the title to a playlist, for movies and for series alike, so that saving titles from their detail page works.

Right now TvDetailSheet draws a ModalBottomSheet in the surface colour. It holds the Persian or English name, the optional about text, and a TextButton whose label depends on whether type is "series". That button only calls onAction. Nothing in the sheet touches playlists, even though it already receives the AppContainer. The playlist picker dialog takes a Track, so I wrap the title in one rather than write a second picker for TV titles. I use 0 for the first field, the title's id, the name (falling back to enName, then to an empty string), a "type/displayId" slug, coverImage, posterUrl() and the type, and I leave the other fields null. Reusing the existing dialog keeps a single playlist flow. onDismiss and onAction go straight through to it.

The colour lookup and the sheet layout go away. The about text no longer shows in this sheet, so I should probably check whether the detail page shows it somewhere else. A test should confirm that a series builds a slug starting with "series/" and that a title with no names gets an empty name.